The animated dialogs, including DiscountDialog, still reach their data-binding object through the old `mBinding` name. The shared dialog base now exposes it under a different name, so these dialogs stop compiling. They should use the base's current name so the build works again and the naming stays consistent.

DiscountDialog extends AnimatedDialog<PopDiscountBinding>. It uses the inherited binding in two places. In the constructor it calls setClick(this) and passes the container to setTarget. Inside the campaign callback it writes the cash amount into contentView, but only when the amount is positive. Both places go through `mBinding`. DraftHintDialog, YoukeVipBindDialog and VipBenefitDialog all make the same move to `binding`, so the base class field is probably being renamed to `binding`. Every subclass has to follow, or the build breaks.

I could add an alias or getter in the base so the old name keeps working. That would leave two names for one object, so a straight rename at each use site is cleaner. The behaviour stays the same: the click wiring, the animation target and the stub > 0 check are all unchanged. Other AnimatedDialog subclasses still need a search for leftover `mBinding` uses. Compiling is the real check, and beyond that, showing the discount dialog should still display the cash text.